The rotation test for the calendar repeats by hand the steps for waiting on the open calendar, tapping two days and applying them. The shared booking helpers cannot be reused when the calendar is already open after recreation. The test should use the same shared steps.

Today `Bookings.calendar` clicks `rlDates` before it waits for a `CalenderFragment` and calls `answered()`. `pickDays` goes through `calendar`, so it always opens the calendar itself. After `StandIn.recreate`, the calendar is already showing, and another tap would be wrong. That is why this test does the work inline: it idles until a `CalenderFragment` has a view, calls `answered()`, takes the last fragment, taps `day(3)` and `day(4)`, clicks `applyBT` and calls `answered()` again. I want to split the wait from the tap. `calendar` keeps its tap and then hands off to a wait-only helper. `pickDays` gets an overload that takes the fragment, and the checkout version delegates to it.

One difference needs a look. The shared wait only checks that the fragment exists, while the inline wait also required `it.view != null`. `tapDay` and `requireView` need a view, so I'll confirm the `answered()` idle covers that after recreation. The `tvSelectBookingDate` assertion stays as the check that the chosen range reaches the checkout.